In SubmitCartAction, the array holding the request's "movie_id" values is called `cols`. The name hints at table columns, which misleads anyone reading how the cart is updated. The variable should get a name that says it holds movie IDs. Behaviour must not change.

The action reads the request's "movie_id" parameter values into a String array named `cols`. When that array is non-null, it copies each entry into a Vector, because the cart methods take a Collection of String ids. That Vector then drives adding and deleting items in the session's shoppingCart. The name `cols` is unclear and suggests columns rather than movie identifiers, so the loop reads oddly next to the comment about ids. I rename it to `movieIDs` at its declaration, the null check, the loop bound, and the element access.

This is a pure local rename. The null case, where the request has no movie_id and the cart is stored back unchanged with success, keeps working exactly as before. The Vector contents and loop bounds are the same, so no other file needs touching. A test only needs to confirm that submitting with and without movie_id values still updates the cart as before.